The callable that loads chat messages for a group role is written against types and helpers whose names are unclear: a query type called k_2, and helpers called s1.b_2.b, s1.a_2.a and d(). No one can tell from the code how the cursor is opened, how columns are resolved or how the query is released. The message DAO around it is moving to Room's standard API, so this query needs to do the same. It should use the same public Room types as the DAO. The behaviour must stay as it is: the same rows in the same order, and the same cleanup.

Today the group-role query works like this. It holds the DAO owner and a statement typed as k_2. In call() it opens a cursor through s1.b_2.b(owner.__db, statement). It resolves thirteen column indexes by name through s1.a_2.a, from "id" through "scenario_id". It sizes an ArrayList from the cursor's row count and maps each row to a ChatRecord in cursor order. In a finally block it closes the cursor and calls statement.d(). The logic is sound. The trouble is that none of those names say what they do, so every reader has to guess whether d() frees the query or does something else.

The need is mostly about staying consistent. The DAO implementation is changing so that __db is a RoomDatabase. Its operations are becoming calls to CoroutinesRoom.execute with Room's statement and Continuation types. The sibling BotScenarioMessageQuery is getting the same treatment. Once owner.__db is a RoomDatabase, passing it to the old s1.b_2.b helper probably no longer matches that helper's signature. So this class has to move along with the DAO, or it risks no longer fitting.

My plan is to type the statement as RoomSQLiteQuery, in both the field and the constructor parameter. I will open the cursor with DBUtil.query(owner.__db, statement, false, null) and resolve indexes with CursorUtil.getColumnIndexOrThrow. In the finally block I will call statement.release(). I pass false for maybeCopy and null for the CancellationSignal because this callable has no signal to pass, and the mapping reads the cursor directly. That matches what the old two-argument helper appears to have done. The DAO file imports CancellationSignal, so some query there may take one, but threading a signal into this callable would change its constructor and its callers for no present benefit. I am also not switching to Cursor.getColumnIndexOrThrow directly. CursorUtil is the helper the sibling query uses, and keeping the two classes identical in shape makes them easier to compare.

On edge cases, the row loop, the sizing from getCount() and the empty-list result all stay untouched. An empty cursor still yields an empty list, not null. If a column is missing, getColumnIndexOrThrow throws before the loop starts. That exception happens inside the try, so the finally still closes the cursor and releases the statement. Release has to stay in that finally: if it moved onto the success path, the pooled query would never be returned whenever mapping failed. The class comment says the callable runs once, and a single release per call fits that.

Other things have to change alongside this. Wherever ChatMessageDaoImpl builds a GroupRoleMessageQuery, it must now pass a RoomSQLiteQuery, probably acquired with its SQL and bound arguments. I will check that nothing else still refers to the k_2 type for this query, and that the imports of q1.k_2 are gone. The database implementation that creates ChatMessageDaoImpl with a RoomDatabase also needs to agree with the new constructor, and that still needs a look.

A test should run the query against an in-memory Room database holding CharMessage rows for a group role. It should check that the records come back in cursor order with every field mapped from the correctly named column. It should check that no matching rows gives an empty, non-null list. Finally, it should check that the query is released after call(), including when mapping throws. Running the same checks on BotScenarioMessageQuery would show the two stay in step.